When logging in from the phone-number list, whoever started the login is never told the result. Success and failure are handled internally, but the caller's callback never fires. The caller should be notified of both outcomes so the UI can react.

PhoneListLoginCallback extends UserLoginCallback. In onFailure it calls the superclass, which handles the error message and code, and then reports REQUEST_CHECK_CAPTCHA_LOGIN_FAILED through Q1Logger. On success it reads the user name, looks up the phone number from LoginRepository, and adds the account to AccountRepository. Neither path forwards anything to the `callback` field, so the caller never learns how the login ended. That field is probably set through a constructor or the parent class; I still need to check where it comes from.

The fix is to invoke callback.onFailure(errorCode, errorMessage) after the report, and callback.onSuccess(loginEntity, customData) after the account is saved. Forwarding last means the account is already stored when the caller reacts. The callback can be null, so each call needs a null guard. Tests should check three things: each path forwards exactly once with the same arguments, a null callback does not crash, and addAccount runs before onSuccess.